In the min/max pass over `data_detail` in the love chart view, the loop variable is named `integer`, but it holds a `Smartband_loveitem`, not a number. The name misleads anyone reading the scaling logic and should describe the element it holds. Behaviour must stay exactly the same.

The loop in the chart view walks `data_detail` to find the range used for scaling. It raises `max` whenever an item's `getLove()` exceeds it. It sets `min` when `min` is still 0, or when the reading is positive and smaller than the current `min`. The loop variable is called `integer`, so calls like `integer.getLove()` read as if a boxed number had a method. That confuses anyone reasoning about the comparisons. Renaming it to `item` matches its type, `Smartband_loveitem`, and keeps the line short. A longer name like `loveItem` would add little inside a loop this small.

This is a pure rename scoped to the loop body. The conditions, including the `min == 0` seeding and the rule that zero readings never lower `min`, stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed beyond the chart still computing the same `max` and `min` for a given list.